Several player control and contact classes still wrap calls to the player's sub-control-mode lookup in explicit casts, even though other callers already use the lookup without one. In one class a value is also cast to float right before a float calculation. These redundant casts produce warnings and clutter the init code. They should go, with no change in behaviour.

In ControlBasic.init, attack, slide, jump and river are each assigned from player.getSubControlMode with a hand-written cast to the class that was just passed in. Elsewhere, storm in ControlCannon is already assigned from the same lookup with no cast, so the lookup probably returns the requested type directly and these casts are redundant. In the movement code, impulse is computed as (float)delta*MOVEMENT_IMPULSE. The comment beside it describes delta scaling, and delta is probably already a float, so that cast does nothing either. I am dropping these casts only. The casts on getContact and on the getControlMode calls for onWall and pulling stay as they are. Whether those lookups are generic still needs a look, and I don't want to widen this cleanup.

The same redundant cast around getSubControlMode appears in ControlOnWall, ContactRiver, ContactSlide, ContactMud, ControlCannon, ControlHurt and SubControlStorm, so I am removing it there as well. No behaviour should change. The real check is that everything compiles without the casts and that the warnings go away. A quick run confirming that the player's sub-modes still resolve and that movement impulse is unchanged is enough.